The data binding implementation class for the landscape preliminary-event view refers to the data binding library through unclear short names for its component type, its base binding type, the included-layouts type, and the lifecycle overrides. That makes the class hard to read and hard to check against the library's own API, and it has to match its sibling binding classes. I want the class to use the library's ordinary, descriptive names for these types and overrides, with no change to what the binding does at runtime: the same views, dirty flags and rebind behaviour.

Right now the class imports f_2 and p_2 from androidx.databinding. It declares sIncludes as p_2.i_2, and it takes an f_2 as the binding component in both constructors. It overrides z, x, E and n, and calls I from inside z. The behaviour itself is easy to follow. The constructor casts bindings[1] to PreliminaryEventLandscapeView for the super call, stores bindings[0] as the FrameLayout container, clears its tag, calls O(root), and then invalidates. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports whether mDirtyFlags is nonzero. The field-change hook always returns false because the local field count is 0. The execute step clears the flags. The trouble is only the names: nobody can tell from f_2 or z() what they refer to.

The fix is to use the real names. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding, with IncludedLayouts for the nested type. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request becomes requestRebind. The constructor chain has to call invalidateAll in place of z(). This is a rename, not a rewrite. I keep every flag value, cast and slot index exactly as it is, so the generated-binding behaviour cannot drift. I leave ViewDataBinding.C and O(root) alone for now. Their descriptive names are less certain, and they still need a look before I touch them.

The @Override annotations are the main edge case. They only compile if PreliminaryEventLandscapeBinding and ViewDataBinding actually declare these methods under the new names. So the base classes and every other *BindingImpl have to move in the same sweep. The other binding classes I'm changing follow the same pattern, and anything left calling z() or n() would break. Some comments in sibling classes still mention z(), n() and E(). Those are probably worth updating too, though they don't affect the build.

A test should construct the binding on a view with the expected two slots and pin down a few things. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 0x1. After executeBindings it is false. onFieldChange returns false for any input. The container field is the root FrameLayout, and its tag has been cleared.